In the player, the maximize and minimize buttons beside the event listing only resize the sliding panel. They should move through the program guide instead. Maximize should jump to the next EPG event, and minimize should go back to the previous one or to the start of the current one. Viewers can then move between programs straight from the player.

Right now eventmax hides itself, shows eventmin and anchors sliding_layout. eventmin does the reverse and sets the panel back to EXPANDED. These two inline lambdas only toggle the panel. They never touch playback or the guide. Some of the other player controls already go through PlayerClickListener with an action id, as ibPlayIcon does with 9. So I want the EPG navigation to live there too, next to the existing epgEvent handling, and not in new lambdas inside PlayerActivity. I'll bind eventmax to action 13 and eventmin to action 14. Both need new branches in PlayerClickListener that I still have to write.

Edge cases to handle there: there may be no next event. epgEvent may be uninitialized, which the listener already guards against with a null fallback. For "previous", I need to decide when playback is far enough into the current event that it should restart that event instead of stepping back. With the panel toggling gone, I also need to check whether anything else relies on the eventmax and eventmin visibility state. A Robolectric test should click each button and check that playback lands on the next event, the previous event, or the start of the current one.